The toast code in this BaseActivity looks up its layout and text view through ETCSDKUtils.getResourceID using the bare strings "layout" and "id". Other activities repeat magic literals like these, such as "0000" for success and request names. Resource-type lookups here should use shared named values instead, so typos can't slip in and the SDK stays consistent.

Right now the toast helper inflates etc_sdk_w_feedback_toast_view and finds yf_sdk_id_toast_text. It does this by passing string literals for the resource type into ETCSDKUtils.getResourceID. Nothing is broken, but the same literals are spread across the codebase. The sibling BaseActivity that uses NFC_UIMUtils does the same thing. The retCode checks compare against "0000" by hand in several activities. A misspelled type string would only fail at runtime, when the lookup returns nothing and findViewById or inflate blows up.

I'll reference the resource-type constants in ConstantsInner rather than add a local static in this class. That way every caller shares one definition. This file probably needs an import of ConstantsInner if it doesn't already have one. I need to check which package's ConstantsInner applies here, since at least two exist. The constant values must stay exactly "layout" and "id", so the behaviour is unchanged. A test should check that the toast still inflates and shows its text, including the null-message path.